SettingsSnapshot's fields are named width, height and visible, but RecordStore uses them as a key hash, a record ID and a has-data flag. This makes persistence code misleading to read. Rename them to match their real roles and tidy the serialization method, keeping the stored byte format.

SettingsSnapshot serializes two ints and a boolean in toBytes. RecordStore reads those same three values back when it loads entries. It compares width against a key's hashCode in findEntry, passes height to setRecord and getRecord as the record ID, and sets visible to say whether real data or the empty placeholder was stored. The names describe a layout that doesn't exist. Renaming the fields to keyHash, recordId and hasData makes every use read correctly. I'm also renaming the stream locals, and I'm dropping the catch of Throwable that just rethrows, since it does nothing.

The write order stays int, int, boolean, so records already persisted still load. The RecordStore reads have to be renamed in the same order and stay in step. Since the fields are package-private, I still need to check for other users in the package. A useful test is a round trip: write an entry through toBytes and read it back as RecordStore does. It should confirm keyHash, recordId and hasData come back in the same positions as before.